The adapter behind the recent-calls and rate lists does not compile against the libraries the app actually ships. It refers to Realm result and query types and methods under unclear short names, and to an image loader in an `images` package, none of which match the real Realm or Picasso APIs. The rate row also casts its items to a type that probably does not match what the rate list holds. The screen should build and behave as before: call rows show date, amount, contact photo and the saved contact name when one exists, and rate rows show their rate.

Right now `CallRecordAdapter` takes its data as `io.realm.h0_2` in both constructors and casts `results` back to that type in every branch of `getView`. For the contact lookup it calls `io.realm.s.T().W(Contact.class)`, filters with `query.b(id)` and collects with `query.c()`. Photos go through `ImageLoader.with(activity).load(...)` returning an `ImageRequest`, then `fit()` and `into(viewHolder.profilePic)`. These names are unclear and do not correspond to anything in Realm's or Picasso's public API, so the file cannot build. The sibling screens are being moved the same way: contact detail and free-trial use `Realm.getDefaultInstance().where(...)`, `equalTo("contactId", ...)`, `findFirst()` and `Picasso.with(...)`. I want this adapter to match them.

Mapping each call is mostly direct. `h0_2` is used as a list that `ArrayAdapter` can wrap, with `get(position)` and `size()`, which is `RealmResults`. `s.T()` becomes `Realm.getDefaultInstance()` and `W(Contact.class)` becomes `where(Contact.class)`. `c()` returns a collection whose size is checked, so it is `findAll()`. The other screens use `findFirst()` for a single contact, but here the code checks `foundContacts.size() > 0` and reads element 0, so `findAll()` keeps the current shape. `b(id)` only makes sense as an equality filter on the contact id. `Contact` exposes `getContactId()`, and the other screens filter on `"contactId"`, so I use that field name.

For images I could keep a local wrapper, but the rest of the app is going to `Picasso` and `RequestCreator`. The calls used here, `load`, `fit` and `into`, map across unchanged. This view has no rounded transformation, unlike the detail screens, so nothing else changes. It still loads the contact's photo URI built from `ContactsContract.Contacts.CONTENT_URI` plus the photo directory.

The rate branch is the one place that is not just renaming. It casts to `CountryRate` and calls `getRate()`. The rate constructor is fed by code elsewhere, and I believe those items are `AccountRecord` objects, so the cast should be `AccountRecord`. I still need to confirm the caller and that `AccountRecord` has a `getRate()` returning the currency text this branch expects. If the cast is wrong, rate mode will throw as soon as it renders.

Some behaviour must stay exactly as it is. The date text still has its "T" replaced with a space before parsing with the `yyyy-MM-dd hh:mm:ss` pattern. The rate constructor still forces mode 1 and uses `R.layout.rate_collection_layout`. When no `Contact` matches the id, the name taken from the call record stays in place. A contact with no photo just leaves the image view to Picasso's default handling. Callers that build this adapter need to pass `RealmResults`, and other places that still use the short Realm names need the same fix, so I'll search for them.

A test should check the following. A call row shows the saved contact's name when a `Contact` with that `contactId` exists. It keeps the record's name when none exists. Rate mode renders from the item's `getRate()` without a cast failure. The photo request uses the contact's photo URI. Beyond that, it is enough that the file builds against real Realm and Picasso.